The SDK's logging and result APIs now use shorter parameter names. SdkLog's info and verbose calls take msg, and CoResult.Error takes code and msg. Repository's shared transformResult helper still passes the old named arguments, so it no longer compiles against them. It needs to build again without changing what it reports.

Repository's transformResult helper wraps a suspend block in try/catch. It logs start, loaded and ended through SdkLog.i with a named message argument. On HttpRequestTimeoutException it picks a code by request type (REFUND gives 30016, otherwise 30000). On any other exception except TimeoutCancellationException it falls through to a generic catch (REFUND gives 30017, otherwise 30001). Both build CoResult.Error with errorCode and errorMessage. TimeoutCancellationException is rethrown so an enclosing withTimeout can end its scope. Other call sites in the module are already moving to msg for SdkLog and throwable for SdkLog.error. Since Kotlin named arguments are bound at compile time, every caller here has to follow the rename.

I only rename the arguments: message becomes msg, and errorCode/errorMessage become code/msg. Switching to positional arguments would also compile, but it would hide which value is which. Codes, messages, control flow and the TimeoutCancellationException rethrow stay as they are. Other CoResult.Error callers probably need the same update, so I'll search for them. Any test should check that the timeout and generic paths still return the same codes with an empty message.